The EvriVo zone model marks its JSON keys with an annotation `c` from `b.h.d.p`, whose purpose is unclear, and it stores its integer lists through `IntegerListConverter` in `app.sdk.data.db`. Zone data should map reliably between server JSON and the Java fields, including renamed fields such as `mZoneId` for "id" and `mResolution` for "originalResolution". The model should use Gson's standard `SerializedName` annotation, as the other request and response models are being moved to, and the list columns should use the project's shared list converter.

Today every field in EvriVo and its nested Coordinates class carries `@c("...")`. What `c` does is unclear. If Gson does not treat it as a field-naming annotation, the JSON keys will not reach their fields. That matters most where the key differs from the field name: "id" must fill `mZoneId`, which is the Room primary key and `@NonNull`. "originalResolution" must fill `mResolution`, "notificationChannels" must fill `mNotificationChannel`, and "xCord"/"yCord" must fill `xcord`/`ycord`. I'm replacing each one with `@SerializedName` and keeping the same key strings. The request models, such as EvriVoRequest, SocialLogin and the media requests, get the same treatment so that serialization works one way across the SDK.

The two `List<Integer>` fields, `mDetectors` and `mNotificationChannel`, also need a new `@TypeConverters` reference, moving from `IntegerListConverter` to `ListConverter` in `app.api`. The Javadoc that names the converter has to change with it. I still need to confirm that `ListConverter` converts `List<Integer>` in both directions and writes the same column format as before. If it doesn't, rows already stored would fail to read back, and a Room migration would be needed. Null and empty lists need the same check. The `@Embedded` coordinate, the primary key and the column names all stay as they are.

A test should parse a sample zone JSON with Gson and assert that `mZoneId`, `mResolution`, `mNotificationChannel` and the nested coordinate values are all filled in. It should then serialize the object back and check that the keys come out the same. A second test should round-trip a list of integers, an empty list and null through `ListConverter`. The DAO that stores zones probably deserves an insert-and-read check as well.